Our activities still reach shared helpers through Java-style getter calls: `getCurrentUser()`, `getDarkUtils()`, `app.getScanBluetoothHolder()` and `app.getP3BleManager()`. In Kotlin this reads noisily, especially in `onRefreshUi` blocks that repeat `getDarkUtils()` on every line. It also makes these lookups look like operations rather than plain accessors.

These should be read as properties everywhere they are used, starting with the P3 shutdown-option screen and the other activities that share the pattern. Theming, user lookup and BLE holder release must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

Right now the shutdown-option activity gets its user record through `getCurrentUser()` inside a lazy delegate. It styles itself through repeated `getDarkUtils()` calls in `onRefreshUi` and `applyItemTheme`. It reaches the scan holder and the P3 BLE manager through `app.getScanBluetoothHolder()` and `app.getP3BleManager()`. Each of these takes no arguments and just hands back a shared object, so it is a getter in everything but syntax. The same pattern repeats in the pet-register, power-save, account-control and audio-record activities, and probably further.

The cause is only how these accessors are declared: as functions named `getX` rather than as properties. Kotlin lets a property with a custom getter carry the same logic. Callers would then write `currentUser` and `darkUtils` and read naturally. That matters most in the theming blocks, where the call appears five or six times in a row.

I could keep the old functions as deprecated aliases beside new properties and migrate gradually. That leaves two names for one thing and invites new code to keep using the old one. Since the callers are plain, mechanical call sites, I'd rather convert the extension declarations and the application's accessors to properties and update every caller in one pass, including imports.

The important edge case is caching. The new properties must use custom getters that do the same work on every access, not backing fields set once. The current user can change across login, and the dark-mode helper has to reflect the active theme when `onRefreshUi` runs. Where callers already wrap the lookup in `by lazy { ... }` or `lazy { currentUser }`, that per-instance memoisation stays exactly as before. So `userRecord` is still resolved once, on first access.

Some members on the dark-utils object are still called as methods, such as `getStatusPrimaryTextColors()` and, in the power-save screen, `getRippleBackground()` and `getPageBackgroundColor()`. I'm not touching that object's own API here, only how it is obtained. The release calls keep their arguments. The shutdown path still releases under `"TAG_REMOTE_SHUTDOWN"` for `petRecord.identity`. `onNormalDestroy` still releases only when `getTopActivity()` is not another `P3ShutdownOptionActivity`. The bind-setting screen still passes `identity ?: ""` with a null tag.

Beyond these activities, I need to change the extension file that declares the user and dark-utils accessors. I also need to change the application class that exposes the scan holder and P3 BLE manager, and sweep the rest of the project for remaining callers. Any Java callers would probably keep working through the generated getter names, but that still needs a look.

For tests, compilation across the app is the main guard. Beyond that, I'd pin down behaviour:
- Toggling dark mode still recolours the toolbar, root background and item views on the shutdown screen.
- Switching users between screens yields the new user, which shows the property is not caching.
- A successful remote shutdown releases the P3 holder.
- Destroying one shutdown screen while another instance is on top does not release it.